Status recording for probes quietly skips storing the status when no probe configuration is passed, which hides wiring mistakes. The paused-sampling wait also mixes in a thread-interrupt exit. Every status should land on a real configuration, and the wait should end only when the pause lifts.

Today recordStatus, which is shared with ProbeBase.updateStatus, only calls setStatus when pc is non-null and logs either way. A status can therefore go unrecorded with no sign. I want pc to be required, so a missing configuration fails with a NullPointerException instead of being ignored. Before that, I have to check every caller of updateStatus and recordStatus, in PerfProvider and ProbeBase, to confirm each one passes a configuration. The Boolean handling stays the same: a null isError still counts as not an error.

waitSamplingInterval sleeps in 200 ms steps while paused and also returns if the thread is interrupted. That check probably has no effect if MeghaSleep swallows InterruptedException and clears the flag, and I need to confirm that. Once the check is gone, an interrupt during a pause no longer ends the wait, so stopping a job has to clear paused or be handled some other way. I also need to check that requestStop on the collection job does this. The perf collection test should confirm that both arrays still produce their perf zips and that tearDown's requestStop and join(30000) finish.